Opening the details of a film that has not been rated yet crashes the film details screen, because the film has no score. The screen should open normally for such films and show an empty score, since unrated films are common.

Right now the details tab fills in director, actor and length and then hands Float.parseFloat(movie.getScore()) to scoreView.setview. The comment above that call even says the score has to be a numeric string, or parseFloat throws. For a film with no rating yet, getScore() probably returns null or an empty string. parseFloat throws in both cases, and the activity dies while setting up the tab. I'd rather not wrap the call in a try/catch. The real case is simply "no score", and a catch would also hide malformed data. So I'll check with TextUtils.isEmpty, which covers both null and "", and pass 0 in that case, which the score view shows as no score.

A string that is present but not numeric would still throw. That is outside this task. A test should open the details for a film whose score is null and for one whose score is "", and expect no crash and an empty score. It should also check that a normal numeric score still displays unchanged.